The sign and ID write paths in SetSignAndIdInformations contain clutter. They compare a boolean against true, and they reassign `res = true` inside a branch where it is already true. This makes the code look like it changes the result when it does not. Tidy both paths so the intent reads plainly, with no change in behaviour.

In both the sign path and the ID path, the code stores the result of localSetSign or localSetId in `res` and logs it. It then tests `true == res`. On success it runs the sync command through CmdUtils.execCommand and assigns `res = true` again. On failure it logs an info message. The reassignment does nothing because that branch only runs when `res` is already true. The comment in the sign path says the return value reflects only the write. The redundant assignment makes a reader suspect that sync affects it.

I'll change the condition to `if (res)` and drop the reassignment in both methods. I'll leave everything else alone: the sync call, whose result stays unchecked, the logging, and what is returned. Ignoring sync's outcome could be argued about, but that would change behaviour and is outside this cleanup. A test should pin down that each method returns exactly what the underlying local write returns, both on success and on failure. It should also check that sync is only invoked on success.